The card-fetch request in the letter preview flow is written against short, unclear package and method names for its HTTP, JSON and helper calls. That makes it hard to read, review and keep compiling as the rest of the app moves to the real Retrofit, Gson and project helper APIs. It should use those same readable APIs while behaving exactly as before.

Right now CardFetchRequest takes Call and Response from l9 and ProgressHelper and ToastHelper from p3. It overrides onNetworkFailure, logs with response.b() and new Gson().r(...), and reports error responses through ToastHelper.handleError. None of these names say what they do. The sibling CardSubmitRequest and PreviewFragment have the same problem, and the app is moving to retrofit2 types, helpers.ProgressHelper and app.util.ToastHelper. So this class has to move with them, or it will stop matching the types its callers pass in. I'm switching to retrofit2.Call and retrofit2.Response, and using response.code() and Gson.toJson for the log line. The failure hook becomes onFailure and error responses go to ToastHelper.showResponseError. I'm renaming in place rather than adding adapters or wrappers, because an extra layer would keep the unclear names alive.

The rename of the failure hook depends on InternetRequest declaring onFailure. I still need to check that, so that @Override holds for both card requests. I also need to confirm that app.util.ToastHelper offers showToast and showResponseError with these signatures. Behaviour must not change. Failure still shows the went_wrong toast, logs under PreviewFragment's tag and calls errorReporter.report. Success still puts the first data element into a "DbId" array on requestBody. A test should cover exactly that: the success path adds DbId from data[0], and the failure path toasts and reports. An error response should route to the toast helper with the "getCard" label, and the project should compile cleanly against the real libraries.